The trend chart shows glucose dots in the wrong places after the chart's data or range changes. Readings that the chart does not lay out on screen are still drawn, at positions left over from an earlier layout. The scroll position used to jump to the oldest reading also depends on that stale position, so it can land in the wrong spot. Only the readings the chart actually laid out should get dots. Jumping to the oldest reading should always land one page before that reading's date.

Today placePoints walks the holders and can break out of its loop before it reaches every one. For each holder it does keep, it adds the point to allPoints, stores the position through holder.setRange(pointX, pointY) and adds the date to recordDates. Holders it never reaches keep whatever range they were given by an earlier pass, or none at all. RecordDotView then loops over all of records and draws each one at its stored position, so skipped readings appear as ghost dots. getMinimizedDatePos has the same flaw: it reads getRangeLow from the last holder in records, which is often exactly the one placePoints did not reach.

For the dot view, I will skip any holder whose measured date is not in recordDates, because that collection is already the record of what placePoints kept. This is simpler than clearing ranges on skipped holders, which would mean deciding what an "unset" range means. For getMinimizedDatePos I will stop reading the holder's range and compute the x from the oldest record's date instead. I take the minutes between that date and endCalendar, multiply by pixelsPerMinuteX, subtract from rightX, then subtract widthInOnePage. That gives a correct value even if placePoints never placed the holder. I still need to check that this matches the formula placePoints actually uses for pointX, so the two cannot drift apart. The empty-records fallback stays as it is. Two comments need updating so they no longer say getMinimizedDatePos reads the stored position.

There are some edge cases. If two readings share a timestamp and only one was kept, the contains check would draw both. A contains lookup inside onDraw is also linear if recordDates is a list, which is fine at chart sizes. Tests should check two things. First, a record that placePoints skips gets no dot. Second, getMinimizedDatePos returns the expected date-derived value even when the oldest holder holds a stale range.